The view-binding classes for our dialogs carry needless noise: explicit casts on every view lookup, a cast on the null parent passed to inflate, "this." on the root accessor, and a temporary exception variable before each throw. This makes them harder to read and review. Tidy them up across the binding classes without changing any behaviour.

In DialogDownloadFontBinding, getRoot returns this.rootView, and the single-argument inflate passes a null parent cast to ViewGroup. bind casts the result of ViewBindings.findChildViewById to RecyclerView. When that view is missing, bind builds a NullPointerException in a local variable and then throws it. None of this is needed. findChildViewById is probably generic over the return type, so the assignment target should fix the type. Unless another overload also takes a null second argument, the cast on null only picks the inflate(LayoutInflater, ViewGroup, boolean) overload. I still need to check for such an overload before I drop that cast. The exception can be thrown straight away with the same message text.

The same pattern shows up in the other dialog bindings, including the apk download, chapter list and danmu settings ones, so I am making the matching edits there. I am keeping the (RelativeLayout) cast on rootView, because the parameter is a plain View. A test should confirm that bind still throws a NullPointerException whose message names the missing ID, and that inflate with no parent still works.